The "Navigation Tree" checkbox in the top View menu can show the wrong state. It only changes when it is clicked. If the tree is shown or hidden some other way, the tick mark goes stale, and the next click can do the opposite of what the user expects.

The View menu should always offer a plain "Show Tree" command. Hiding the tree should be offered together with the tree's own view items, so that the menu never claims a state it does not track.

Right now the View menu starts with a JCheckBoxMenuItem, kept in the jcbTree field and created checked. In actionPerformed, the "Navigation Tree" command passes jcbTree.isSelected() to desk.setLeftComponent. The checkbox is the only record of whether the tree is visible. Nothing updates it when the left pane changes another way, so its state is only right while this menu is the one thing toggling the tree. I could keep the checkbox and push visibility changes back into it from the desktop, but that needs a callback path this class does not have. A simpler split fits the layout we already have. The tree already inserts its view items after the first View entry and removes them from index 1 on. So the tree can also contribute a "Hide Tree" item next to them, and the top menu keeps one stateless "Show Tree" item that always calls desk.setLeftComponent(true). Then no stored state can go stale, and the jcbTree field and the JCheckBoxMenuItem import go away.

The index-1 convention still has to hold. "Show Tree" stays at index 0, so whatever the tree inserts and later removes must start after it. The tree-side code probably needs the matching "Hide Tree" entry, and I still need to check that it calls setLeftComponent(false). Choosing "Show Tree" while the tree is already visible should be harmless, but I need to confirm that setLeftComponent(true) is idempotent. A test should check that the first View item reads "Show Tree", that it reveals a hidden tree, and that it survives the tree removing its own items.